Result-handling code that lives in its own class beside the lucky lottery activity cannot call the activity's steps for submitting winner details or refreshing the user's currency, because those steps are private. Same-package helpers should be able to call them, with no change in behaviour.

Right now submitWinnerInfo only forwards the transaction id, winner name, phone and address to IntentLauncher.openLotteryCommit. queryUserCurrency builds a currency-name list for the given type, but only when userSession has a user. Both are private, so only code inside the activity, including its inner classes, can reach them. Callback logic kept in separate classes in the same package, which hold a reference to the activity, cannot call them. The lottery dialog activity and several other screens have the same problem with their own private helpers.

The smallest fix is to drop the private modifier and leave both methods package-private. Making them public would open them to the whole app for no reason. Pulling the callbacks back in as inner classes would keep the activity large. The method bodies and signatures stay as they are, so behaviour should not change. I still need to check that every caller really sits in the same package. A test should confirm that submitting winner info still opens the commit screen with the same four values. It should also confirm that the currency query is still skipped when no user is signed in.